The PK live room presenter still calls the gift folding helper and the room-info fetch with names that no longer match their current APIs, so it no longer compiles. Update the calls so the PK room builds and behaves as before.

In PkLiveImPresenter, chat-room gift messages priced at or below foldPrice go to foldingHelper.foldGiftMsg with a callback that ends in showGiftChatRoomMsg. The no-rose dialog path calls liveController.fetchRoomInfo(pkRoom, false, source = "showNoRoseDialog"). The folding helper now exposes its queueing entry as enqueueGift, and fetchRoomInfo names that argument reason. The old names probably no longer resolve, which breaks the build. The likely cause is a shared rename in other files, which other presenters should also pick up.

I only rename the call sites and keep the arguments, the callback and the foldPrice comparison as they are. Adding forwarding aliases on the helper or controller is possible, but it would keep two names for one action. Because source/reason is a named argument, renaming it changes nothing at runtime as long as the value is passed the same way. I still need to check that enqueueGift keeps the callback signature that foldGiftMsg had. A test should confirm two things: a low-price gift still goes through the fold path and reaches showGiftChatRoomMsg, and a higher-price gift skips it.